The notification settings test only checks that leaving with an unsaved switch change brings up the discard dialog. Nothing confirms that choosing discard returns to settings and leaves the stored notification setting as it was. That path should be covered too.

Right now leavingWithAnUnsavedSwitchAsksToDiscard opens the results switch through openResultsSwitch, clicks it, presses back and waits for notificationDiscardChangesDialogFragment. Then it stops. A bug where the discard button fails to navigate, or where the toggle state is persisted anyway, would not be caught. I want the test to finish the flow. It should click the discard text through MainSession.clickText with R.string.notifications_discard, wait for settingsFragment, and then check the saved value. I need to keep the switch as a CompoundButton so I can record its isChecked state before the click. I shouldn't hard-code an expected value, since the default can change.

To read what is stored, I'll fetch the device's application_id from the default shared preferences. I'll pass it to the existing enabled helper with RESULTS and assert it equals the state recorded before the click. I'll rename the test so the name says it also covers the discard outcome. No other file has to change.